The playlist recorders, the HLS playlist parser and the watch-link finder make their HTTP calls through types and members with unclear names: a v6 package with classes like d0_2, g0_2, y_2 and z_2, fields such as d and h_4, and a helper t_2 imported from androidx.fragment.app. This makes the download code hard to read, review and maintain. The recorders should use the OkHttp client library directly under its standard names. Behaviour must stay the same: the same headers, the same handling of 200 responses and empty bodies, and the same retries.

Today each recorder gets a call object from HlsPlaylistParser.fetchPlaylist, casts it to y_2 and calls a() to run it. It reads the status from the field d and the body from h_4, and opens the body stream with c(). The segment recorder retries up to three times while running, as long as the status isn't 200 or the body is null. After a failed attempt, and after an IOException while storing a segment, it passes the body or the file to t_2.a. None of these names says what it does. Since fetchPlaylist is being moved to return an okhttp3 Call built from Request.Builder, each recorder can call execute() on it directly, with no cast. After that, code() replaces d, body() replaces h_4, and byteStream() replaces c(). AppConstants.httpClient probably already is an OkHttpClient underneath, but that still needs a look so that newCall compiles.

The t_2.a calls are harder. They take a body or file, their result is never used, and they come from an unrelated androidx package. I'm putting String.valueOf in their place, which has no side effect and drops the dependency. This keeps the control flow exactly as it is: the retry counter and the continue are untouched. Deleting them outright is a reasonable follow-up. In the key-line branch I also construct the inner entry through playlist.new PlaylistEntry(key2, keyMethod) instead of KeyEntry. I still need to confirm that the parser's inner class has that name and a matching (key, method) constructor. The rule that only the first key line is kept while currentEntry is null stays as it is.

The same translation has to be applied across PlaylistStreamRecorder, PlaylistLinkFinder and the parser so the project builds as a whole. A test should pin down what fetchPlaylist produces. The User-Agent and Cache-Control headers should come first, then the caller's headers, skipping any entry with a null key or value. A test should also check that a non-200 response or a null body counts as a failed attempt, with at most three attempts. The response and stream should still be closed in the finally block after every attempt.